The JSON adapter for post details (comment, image, store, check-in time) reads and writes through project-local stream types instead of Gson's own reader and writer. It should plug directly into Gson's streaming API so it can be used with Gson.

At the moment the adapter nested in PostDetails overrides read(JsonInput) and write(JsonOutput, Object). Yet its body already relies on Gson's JsonToken and calls peek, nextNull and nullValue in Gson style. Those wrapper types do not match the signatures that Gson's TypeAdapter declares, so the overrides cannot meet Gson's contract. Sibling adapters such as CardsList, ButtonDrawableAdapter, SessionStateAdapter and the CameraBurstCaptureCallback adapter are being moved over the same way, so this one should follow suit.

I'm changing the parameter types to com.google.gson.stream.JsonReader and JsonWriter and declaring throws IOException, because the Gson stream calls throw it. I'm not wrapping the exception. The bodies stay as they are. The null handling is kept: a JSON null still reads as null, and a null value is still written as a JSON null. The parent adapter class this extends, and any adapter fields, probably still need checking against Gson's TypeAdapter and TypeToken. A test should round-trip a populated model and a null value through Gson.